The legacy migration and quiz-statistics code refers to its date-time type through a package and class named `org.a.a.b_2`, with single-letter methods such as `a()` and `i()`. That is hard to read and maintain. It should use Joda-Time's real `DateTime` type and its named methods, across every file that touches dates.

QuizRecord keeps its date as `b_2`, takes one in its constructor, and wraps `session.getDueDate()` in `new b_2(...)`. Callers do the same thing with opaque calls: `b_2.a()` stands for "now", `.i()` turns the value into a `java.util.Date`, and DateFormatter uses `org.a.a.e.j.c()` with `.a`/`.b`. These match Joda-Time's `DateTime`, `DateTime.now()`, `toDate()` and `ISODateTimeFormat.dateTime()` with `print`/`parseDateTime`. So I will swap the import and the field, constructor and getter types to `org.joda.time.DateTime`, and keep the behaviour the same.

Every caller has to move together, otherwise the types no longer match. That means SqlToRealmMigrator, QuizStatistics, LegacyPhrasesDbHelper, DateFormatter, RealmMigrator, PhraseBackupEntry, CardScheduler (its day difference becomes `Days.daysBetween(...).getDays()`) and LegacyMigrator.

One extra point: QuizStatistics queries the field names "category" and "numCorrectAnswers", but it writes `interval` and `ease`. I will align the query with "interval" and "ease".

A test should check three things:
- building a QuizRecord from a StudySession keeps the due date;
- an ISO format/parse round-trip through DateFormatter gives back the same value;
- summed counts per category match what was recorded.